The item catalog's discounts section loader builds its reactive stream with types and methods whose names are unclear (ak.n_2, nk.w_2, nk.s_2, xk.Schedulers, bk.AndroidSchedulers, .s(), .p()). Nobody can tell at a glance what each stage does or which threads it runs on, which makes the loader hard to review and risky to change. It should read as an ordinary RxJava 2 pipeline. Its behaviour must stay the same: cached discounts sorted by name, wrapped as sorted items, loaded off the main thread and delivered on it.

Today the loader takes discountService.observeCachedDiscounts() and wraps it in nk.s_2, which is probably a publisher-to-observable adapter. It runs two nk.w_2 stages, which look like map operators: one applies SortDiscountsByName and the next applies SortedDiscountItems, so sorting happens before wrapping. Then it calls .s(Schedulers.c), then .m(AndroidSchedulers.mainThread()), and finally .p(...) with the DiscountsSectionHandler dispatcher, returning the result. The logic is fine. The problem is only that none of these names say what they are.

I'll express the same chain with the RxJava 2 types. The source becomes ObservableFromPublisher. Both stages become ObservableMap, in the same order and with the same ApiDispatcher(29, …) and DispatchingFunction(27, …) functions. The local variable becomes Observable. .s(Schedulers.c) becomes subscribeOn(Schedulers.io()), because Schedulers.c is most likely the io scheduler. That is an inference, so I need to confirm it and not just assume it. .p becomes subscribe, which returns the Disposable the caller already expects. I'll leave .m(mainThread) as it is for now. It is probably observeOn, but I want to check before renaming it.

Building the operator classes directly, rather than rewriting the chain as fluent map() calls, keeps the structure identical and keeps the change mechanical. The sibling loaders (categories, all items, items) get the same treatment. The items loader's flatMap-single stage needs an explicit false flag added. MainViewModel is switching to the same types too.

A test should pin down three things:
- Discounts arrive sorted by name before SortedDiscountItems wraps them.
- Subscription happens on the background scheduler and results are delivered on the main thread.
- Disposing the returned handle stops further updates.